CropActivity reads its title, output size, aspect ratio and blue-theme flag from intent extras. When an extra is missing, has the wrong type, or the intent's extras cannot be read, the activity should fall back to "", 0 or false as its comment promises, not crash. Callers from other screens or other apps can send malformed intents, so opening the crop screen has to hold up against them.

Each crop parameter sits behind a lazy property that calls IntentExtraUtil.getStringExtra, getIntExtra or getBooleanExtra with a default. The comment above these properties says they fall back to "", 0 or false, but the plain getters probably fall through to the framework's Intent extras access. That access can throw when the extras bundle can't be unparcelled, for example from a class that isn't known to this app, or a corrupted parcel. A type mismatch probably only logs and returns the default, so the unparcelling failure is the real risk, and it turns a bad caller intent into a crash of CropActivity. I want tolerant variants in IntentExtraUtil that catch those failures and return the default. I'll call them by a "Safe" name, and switch all six properties over. I'm not wrapping each call site in try/catch, because the same pattern probably appears in other activities and belongs in one place. I'm also not changing the existing getters in place, since other callers may depend on them.

IntentExtraUtil needs the new string, int and boolean variants. Other activities that read caller-supplied extras still need a look to see if they should move over too. A test should pin these cases: for each variant, a null intent, a missing key, a value of the wrong type, and extras that throw on access all return the given default, and a well-formed value comes back unchanged.